Across the app's activities, the ImmersionBar keyboard setup passes a bare `16` as the keyboard mode, which leaves readers guessing what it means. Make it say plainly that the window resizes for the soft keyboard, with behaviour unchanged.

In AIDrawActivity's setup, the ImmersionBar chain enables keyboard handling and calls keyboardMode(16). The value 16 is the soft-input "adjust resize" flag from WindowManager.LayoutParams, SOFT_INPUT_ADJUST_RESIZE. A reader would have to know that to tell the window resizes rather than pans when the keyboard opens. The same literal sits in many other activities, among them LongTextWriteActivity, ChatActivity, CreateAgentActivity, the Creater activities and AIDrawSoleActivity, so I change them all together. That keeps them consistent and stops the magic number from being copied again.

I use the framework constant directly instead of adding a local constant or a shared helper. It names the intent exactly and adds nothing new to maintain. Each file needs an import of android.view.WindowManager. The constant's value is 16, so the compiled behaviour is the same. The check is that the project builds and that input screens still resize above the keyboard. Nothing new needs testing.